The ingest web service can be handed the URL of a document instead of the document itself. It should read such a document only from the host the call comes from. A URL that points at any other host should be refused with a clear fault rather than fetched. The AdvFileTransfer service takes document URLs too and should behave the same way.

As I understand it, when the ingester, and probably the AdvFileTransfer runTransfer operation, receives a URL, it opens it and parses whatever comes back, whatever host that is. I will add one shared helper, Utility.build. It resolves the URL's host and compares it with the caller's address as InetAddress values. A mismatch gets an IOException saying the document "is not on the client's host". The fetch also turns off redirect-following, so a same-host server cannot bounce the request elsewhere. Comparing resolved addresses rather than host strings lets a name and the literal address it resolves to both pass. Each service that fetches a document by URL then has to call this helper instead of opening the URL itself.

To test it, GpirFixture needs a small static serve helper that starts an HTTP server bound to a given address and always returns the given body. With one server on 127.0.0.1 and one on 127.0.0.2, the test should pin down two cases. A MOTD document fetched from the caller's own host is stored, and its body reads "by url". The same document from 127.0.0.2 faults, even though that is also a loopback address. The fault message is what the test asserts on.